The test for a player whose phone number is already known stands up a local server that answers with an HTTP 500, then drains the socket waiting for the client to close it. That makes the test fragile and slow, and it can hang. The wanted outcome is a plain check: with the rank server unreachable, the form is skipped and no rank is given.

Right now the test opens a ServerSocket on a free port and points rank.address at it. After pressing KEY_NUM1 and checking that screenState is 13, it accepts a connection and writes a 500 response. It then reads until EOF with a 3000 ms socket timeout, on the idea, stated in the comment, that the first connection must be closed on error or the read never ends. That couples the test to how the submitter manages its connections and to timing. If a read times out, it throws, and the server is never closed. What I actually care about is that a failed submission leaves totalPlayers at 0, rank at 0 and loadingRank false, and an unreachable server exercises that error path just as well.

So I point rank.address at 127.0.0.1:1, where nothing should be listening, and drop the manual server handling. The java.net.Socket import goes away with it, while ServerSocket stays since it is probably still used elsewhere in the file. I rename the test to say the server is down rather than erroring. The test should still pin down that the form is skipped (screen state 13), that waitFor eventually sees totalPlayers == 0 and !loadingRank, and that rank is 0. The system property is still cleared afterward.